Game launching builds its request through a request builder whose names (`j.a`, `.b()`, `.a(...)`) say nothing about HTTP method, host or response shape. Readers and reviewers cannot tell what this call does. It should use readable, self-describing calls, in step with the rest of the app.

Today the GameLauncher request to "/game/urlgo.aspx" starts with `j.a(...)`, calls `.b()`, adds user, pwd (encoded via SignUtil) and gid with `.a(...)`, and ends with `.b(GameInfoBean.class)`. The result goes through RxLife and on to onGameListLoaded. Every step is a one-letter method, so the meaning has to be inferred. Judging from the matching home-screen calls, `.b()` probably picks the live host, and the trailing `.b(Class)` probably parses a list. I am moving the other callers to the named `ApiRequest` builder at the same time, so this file should follow and not be the one holdout.

The mapping has to keep behaviour the same. I am mapping `j.a` to `ApiRequest.get`, `.b()` to `useLiveHost()`, `.a` to `add`, and `.b(Class)` to `asList`, the same as for the ad calls elsewhere. The parameter names and values, the RxLife binding and the subscriber stay as they are. A test should pin down the path, the chosen host and the three parameters, and check that the response still arrives as a list of GameInfoBean in onGameListLoaded.